The location search bottom sheet that opens from an address-form input is not properly connected to the form. The form passes its reference under a name the sheet does not expose. The sheet also relies on a provider type, tracker call, form-state accessor and view-model entry that it cannot use. Picking a search result should put that result into the input that opened the sheet, record the "added" event with the form's tracking data, and close the sheet. Closing via the cross should still record "page_dismiss". Without this, search-based address entry does not work.

Today the sheet holds an `AddressFormSnippetInteractionProvider` in `interactionProvider`. On a pick it calls `AddressFormTracker.runTracking` with `formState.value.getTrackingInfo()` and lets `onStaticSelectionFromSearchResults(snippetData.id, item)` decide success. Only a true result dismisses the sheet. The dismiss path makes the same kind of tracking call, guarded by `isShowingCross`. Meanwhile `SnippetInteractionProvider` assigns `bottomSheetFragment.listener`, which the sheet does not expose under that name. So the wiring and several of the calls do not line up with what the form offers.

The sheet only needs two things from its opener: the input's `LocationSnippetInputType1Data` and the owning `AddressFormActivity`. The view model's tag and the tracking tags both hang off the activity. I'll type `interactionProvider` as a small `GenericSearchListener` that holds exactly those two, and have `SnippetInteractionProvider` assign `interactionProvider` instead of `listener`. The `listener` it passes is probably already of that type, which still needs a check. Inside `interactionProvider?.run`, the listener is the innermost receiver, so `activity` resolves to its `AddressFormActivity` and not the fragment's own `activity`. I want that, but it is easy to misread. Tracking moves to `AddressFormTracker.track` with `viewState.value.additionalTrackingData()`, for both "added" and "page_dismiss".

The harder part is the selection. The view model has no static-selection entry. I could add one, but I'm not sure what result it should return. I'll route the pick through `onLocationSnippetInputType1TextChanged(snippetData, item.displayText)` instead, so a picked row behaves like typing its text. This is a guess and I'll mark it that way in the code. Because that call gives no result, the block returns true. The sheet then closes on any pick when a provider is set, and stays open only when `interactionProvider` is null. The `isShowingCross` guard on dismiss tracking stays as it is.

Separately, `SearchItemComparator` needs an explicit `<SearchItem>` type argument in the sort so the type resolves. Tests should pin down three things. A pick fills the originating input with `displayText`, sends "added" with the view-state tracking data, and dismisses the sheet. "page_dismiss" is sent only while `isShowingCross` is set. The filtered ordering is unchanged.